When the water or energy capacity in the hardware config is raised while a farm is already placed, the farm's tank keeps the size it was built with. The farm menu and the status chat message still show the new config value. They should show the farm's real tank and buffer capacity, so players see accurate numbers.

Right now FarmEntity's ContainerData sends HardwareConfig.energyCapacity(tier()) and HardwareConfig.waterCapacity(tier()) for slots 5 and 6. sendStatus builds its "FE: x/y" and "Water: x/y mB" text from those same config lookups. The tank and energy buffer, though, are sized when the farm is built and don't follow later config edits. An existing test already relies on this: a bucket is refused when the synced capacity is bumped to 8000. So a player with 4000 mB in a 4000 tank is shown 4000/8000 and is told there is room when there isn't. The fix is to read the capacity from the objects themselves, energy.getMaxEnergyStored() and water.getCapacity(). I won't try to resize the tank on config change; the test treats keeping the built size as intended. Cycle ticks still come from config, since no stored value backs them.

For the test, I extend the existing scenario. With waterCapacity[0] set to 8000, opening the menu must report getWaterCapacity() as 4000, and sendStatus must print "Water: 4000/4000 mB". I cast containerMenu to FarmMenu, which means a new import.